Grapeshot pellets fired from the cannon do not end when they strike a block, so a volley into a wall leaves pellets behind instead of stopping there. Pellets should end on hitting a wall or floor, just as they end on hitting a target.

In EntityGrapeshot's impact handling, the pellet is killed with func_70106_y only inside the branch that handles a hit. That branch is probably the entity case. When the impact is anything else, such as a block, nothing ends the pellet. I am adding an else branch that calls func_70106_y, so every impact ends the pellet. I prefer this to adding a block-specific check somewhere else because the impact method is already where pellet lifetime is decided.

This has a knock-on effect on the existing cannon test. It fires 12 Grapeshot loads and expects 60 EntityGrapeshot entities after 30 ticks. With the fix, pellets that strike the floor early would die and throw that count off. So I am digging a pit in the floor under the pellets' first tick of flight, covering x from -3 to 3 and z from 9 to 14, so that none hits the ground before the count. The pig must still take damage. I am also adding a new case: a fresh cannon, a stone wall at z 14 spanning y 1 to 4, the same load and click, and after 33 ticks no grapeshot entity may remain.